A note typed into a document's form, such as a receipt comment like "Taxi to the fair", reaches the backend in the wrong field: the document's KID instead of its Comment. It should arrive as the Comment on every form, including the Swedish AlreDex form.

The details screen's DescriptionTextWatcher writes the edited text straight into the comment member rather than through the InvoiceData.title alias, which also maps to comment. The create body sends that member as KID, so the note lands in KID. The real Comment field is the member id, which is why I repoint the alias to id and have the watcher write through it, instead of renaming the field in the request body. The older tests hid the mistake. The Administration and AccountView tests only check that the serialized document contains "Paid by card", which passes whichever key holds it. The MelviDor test even asserts the note is under KID. I'm changing all of these to read the Comment key exactly.

For the AlreDex form, I add a test for a Swedish organisation. It logs in, opens a new document, types the note into the form's text box and presses the blue button. Then it asserts that FormJobs.sentDocument(backend) carries "Taxi to the fair" under "Comment". The accessor for that box is named getAmountBox, which is unclear for a note field, but it is the box the note goes into. The existing sendsFromTheFormOfItsCountry helper probably still needs a look, to see whether its check is as loose as the old ones were.